This transaction block proxy still builds and parses its messages through an older set of protobuf helper types, while the other block proxies are moving to the shared lite message base and its builder API. Having two parallel styles makes the proxies inconsistent, and the file probably stops compiling once the old helpers go. I want this proxy brought in line with the others so all of them use the same message API. Every call identifier must keep its current behaviour: the same parsing, the same id stamping, the same returned bytes and the same error for unknown identifiers.

The proxy serves identifiers 1, 3, 4 and 5 and throws an IllegalArgumentException for any other identifier. Each call parses its request with ProtoLite.parseFrom, using a default instance and the generated extension registry. Identifier 1 parses a TransactionMessage. If the transaction has no id, the code stamps the generated id onto it through a ProtoBuilder, which is seeded from the parsed message with createBuilder(transaction), then copyOnWrite() is called and the instance field is written directly. After that it builds a CodedNameMessage the same way, starting from a fresh createBuilder(). Identifiers 3, 4 and 5 parse a CodedNameMessage and return EmptyMessage.DEFAULT_INSTANCE.toByteArray().

The need comes from the sibling proxies. CompositionProxy, MicrophoneProxy and CommandEventProxy are switching to GeneratedMessageLite.parseFrom, MessageBuilder, copyOnWriteInstance() and instance(). They also read EmptyMessage's default through defaultInstance instead of DEFAULT_INSTANCE. If this file stays on ProtoLite and ProtoBuilder, the codebase carries two message hierarchies, and this file probably breaks once the old names disappear. So I'm doing the same mechanical migration here and leaving the control flow alone.

One detail needs care. The id-stamping builder has to stay createBuilder(transaction) on the default instance, typed now as GeneratedMessageLite. That call seeds the builder with the parsed transaction. newBuilderForType() would return an empty builder, and the rebuilt transaction would lose its operations. Only the fresh CodedNameMessage builder, which has no argument, moves to newBuilderForType(), which matches what the other proxies do for their no-argument builders. I could switch to generated setters instead of writing bits and fields directly. But the other proxies keep writing the fields directly, and keeping the same form keeps the presence bit handling (bits |= 1, or 1 | bits) visibly identical.

Edge cases stay as they are. copyOnWriteInstance() must run before instance() is read. Otherwise the write could land on a shared instance, meaning the parsed transaction or even the default instance. The empty-transaction rejection still happens before any state changes. Identifier 4 with an unknown id still finds nothing in inFlightSignals and does nothing. Identifier 5 still queues into pendingCancellations when no service is bound. The unknown-method message text also stays the same.

Beyond this file, I still need to confirm that GeneratedMessageLite exposes createBuilder with a message argument as well as newBuilderForType(). I also need to confirm that build() on MessageBuilder returns something that can be cast to TransactionMessage and CodedNameMessage. The remaining proxies that aren't migrated yet need a look for leftover ProtoLite, ProtoBuilder or EmptyMessage.DEFAULT_INSTANCE references. Some already used GeneratedMessage.parseFrom and need the same switch.

A test should send identifier 1 a serialized transaction with an empty id. It should check that the returned CodedNameMessage has its title set to the generated id and bit 1 set, and that the stored transaction keeps its operations and carries the id. A second case should pass a transaction that already has an id and check that nothing about it changes. For identifiers 3, 4 and 5, the test should check that the result equals the EmptyMessage default's bytes, which are probably empty. It should also check that identifier 4 removes and disposes an existing subscription, that identifier 5 queues the id when no service is bound, and that an unknown identifier still throws.